The password login screen talks to Google Smart Lock and opens its help, privacy-policy, forgot-password and registration links through references with opaque one-letter names, such as the client type, the credential builder fields, the status checks and a utility called `y.a`. Nobody can tell from reading it what is saved, when a resolution is shown, or which intent gets launched. The screen should use the real Play services credential API and the project's named helpers, and keep its behaviour. The save hook should also match the name its base class expects. That keeps the login flow maintainable and in line with the SSO and verification screens.

Today `onCreate` gets its client from `y.a(this, 99991)` and stores it as an `e_2`. When login succeeds, `saveCredential(Void)` builds a `Credential.a` from `userId`. It assigns the password to a field called `e` and, inside the profile callback, assigns the display name to a field called `b`. It then casts a static field to `f` and calls `a(...)` on it with a 15-second timeout. The resolution handler checks `status.b == 6 && status.h()` and calls `status.a(this, 2)`. `SaveResultCallback` implements `j` with a method `a(i)`. The link openers and the default intents in the nested builder all go through overloads of `y.a`. The logic is sound, but what these names mean is unclear, and that is the whole problem.

For each call I map the meaning from how it is used:
- The client becomes `GoogleApiClient`.
- The builder becomes `Credential.Builder`, with `setPassword`, `setName` and `build`.
- The save goes through `Auth.CredentialsApi.save(...).setResultCallback(..., 15L, TimeUnit.SECONDS)`.
- The status checks become `getStatusCode()`, `hasResolution()` and `startResolutionForResult(this, 2)`.
- The callback becomes `ResultCallback<Status>` with `onResult(Status)`.

For the non-Google calls I go through `PolicyUtils`, which the file already imports. It gets `createCredentialsClient` for the client, `startIntent` for launching a parcelable extra, and `viewIntent` for turning a URL string resource into an intent. I still need to check that these exist there or add them. I prefer that to a new utility class, because the SSO screen is moving the same way and both screens should share one place. The `IdRes` import moves to `app.core`.

The hook is `@Override`, so renaming it to `onSuccess(Void)` only compiles if the base class, or a task callback interface it implements, declares that name. Probably `BaseLoginActivity` is changing alongside, and I need to confirm that. There is a second concern. Importing the Google `ResultCallback` could clash with the project's own `app.user.tasks.ResultCallback` if this file ever uses the latter. I'll look before settling the import.

The behaviour must stay exactly the same:
- With a null `apiClient`, nothing is saved and login finishes directly.
- A null profile, or a profile with neither first nor last name, leaves the builder's name untouched.
- Any exception during the save is logged and still ends with RESULT_OK.
- In the resolution path, only status code 6 with a resolution holds the activity open for request code 2. A `SendIntentException` falls back to finishing.
- The callback keeps its weak reference, so a late result after the activity is gone is dropped.
- The cast to `Status` inside `onResult` becomes redundant now that the type is explicit. It is harmless, so I leave the comment's assumption intact.

The broadcast action strings for forgot password, privacy policy, help and registration stay as they are. So do the extra keys and the three default URL string resources.

A test should check the following:
- A credential built with a password has the user id and password set.
- It gets a name only when first or last name is present.
- The save is requested with a 15-second timeout.
- A status of code 6 with a resolution starts it with request code 2 and does not finish.
- Any other status finishes at once.
- Each `open*` method sends its broadcast and starts the intent taken from the matching extra.
- A null client skips saving.